The only Robolectric check of the main screen today is a launcher-style run that prints what it sees and asserts nothing. We want a real test suite for the main activity. It should cover start-up with and without the location permissions, the GPS service being requested, and the drawer and menu actions, some of which act on other installed apps. The shared test host needs to let these tests start the main screen the way the launcher does. It also needs to let them put a fake launchable app, with a label and an icon, on the device.

Right now the AppLauncher test starts MainActivity by itself. It asks the package manager for the launch intent of our own package and passes that to Robolectric.buildActivity(...).setup(). The new MainActivityTest needs that same start many times, so I'm moving it into GpsHost as startMain() and having AppLauncher call it. Building through the launch intent, and not a plain activity build, keeps the intent's action and category as the system would send them. AppLauncher also uses a static import of shadowOf now, and it loses its direct Intent and Robolectric imports.

Some of the menu actions in MainActivity probably list or open other apps, for example to pick one to keep GPS running for. On a bare Robolectric device, only our own package is visible. So GpsHost needs installApp(packageName, label). It builds a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, installs it through ShadowPackageManager, and sets a ColorDrawable as the icon. It also registers a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. Without that filter, a query for launcher activities would not return the app, and code that reads the label or icon would get null or fall back.

I'm keeping all of this in GpsHost and out of the test class, so every test sets up the device the same way. The tests should check that the fake app appears under its given label and that picking it works.

The start-up test should also pin down a few things. With permissions denied, the activity requests fine location first and coarse second, and it starts no service. It shows one dialog, and the readouts start at their placeholder texts.